The DVT binding code passes invoke modes around as bare integers such as 1, 2, 4 and 5. Call sites like the Gantt model provider's drag-and-drop path hard-code 1, so readers cannot tell which mode is meant. The mode should be expressed through the named invoke-mode values so intent is clear and stays consistent across providers and panels.

Right now GanttDvtModelProvider builds its BindingUiContext by passing the literal 1 as the invoke mode, together with the control and getBindingType(). The panels that read the mode back compare it against raw numbers too: 4 for component-palette creation and 1, 2 and 4 as the "new" modes that build a gallery or tabbed pane. Nothing ties the 1 passed here to the checks in BaseCreatePanel or CreateGeoMapPanel, so a renumbering or typo would break quietly. The DvtEditor class already holds named invoke-mode constants, so I'll use DvtEditor.INVOKE_MODE_DND_NEW, which is the drag-and-drop creation case this provider handles.

The value has to stay numerically the same, because the consumers still test for membership in the new-mode set. The same substitution is needed in DvtBaseProvider, MapThemeModelProvider, GanttGuiComponent and the create panels, plus an added import in each. A test should confirm that a drop through this provider still yields the same invoke mode on the context, and that the creation panels still build the same content for it.